When the system kills the app and later restores the main screen, it crashes if no "static" statistics tab was ever created. That happens for some login types, such as "Aritainment", which show only three tabs. Restored screens should come back with the right tabs. The update check should also use HTTPS.

When `savedInstanceState` is present, `MainActivity` looks up each tab fragment with `findFragmentByTag` and casts the result with `as Fragment`. If the user's login type never added the "static" fragment, the lookup returns null. The non-null cast then throws during restore. I'll fall back to a fresh `StatisticsFragment()` when the lookup comes back null. That keeps `staticFragment` non-null for the rest of the setup. The other option would be to make the field nullable and guard every use, which touches more code. I should still check how `fragments` and the tab count are built afterwards, so that the fallback instance doesn't add a fourth tab for three-tab login types. The "index", "task" and "mine" lookups keep the hard cast. I'm probably fine there, because those tabs should always exist.

Separately, the `VersionCheck.checkUpdate` URL changes from http to https. Sibling apps get the same switch. A test should set `loginType` to "Aritainment", recreate `MainActivity`, and assert that three tabs remain and nothing crashes.